The effect pad blocks are meant to read their effect level, duration and particle setting from a block entity's persistent data. None of them has a block entity, so every pad always falls back to 5 seconds at level 1. Each pad needs its own per-block storage so that custom settings actually apply.

The class Javadoc already says the settings come from a block entity's persistent data "where the block has one", and otherwise default to 5 seconds at level 1. The use handler displays "Level" and "Time" using getDoubleOr("level", 1) and getDoubleOr("time", 5). But VitalisblockBlock extends plain Block, so the world never attaches a block entity at its position. The lookup always misses, and the defaults always win. The same gap exists in Heavy, Light, Surge, Flight, Freeze, Shadow and Vampire.

I'll make each pad implement EntityBlock, with newBlockEntity returning one shared EffectPadBlockEntity. A separate entity type per block would be eight near-identical classes, when all the pads only need a plain data holder. EffectPadBlockEntity and its BlockEntityType registration still need a look. The type has to list every one of these blocks as valid, or placement will fail. Tests should check that a placed pad has an EffectPadBlockEntity, and that stored level and time values survive a save and reload and are used in place of the defaults.